The list screens branch on the request type as bare numbers 0, 1 and 2 for initial load, pull-to-refresh and load-more. Readers must rely on nearby comments, which are inconsistent, to know what each number means. I want these branches to read by name across every list fragment and activity, with no change in behaviour.

In this fragment's response handler, `requestDataType` is compared to literal ints. Cases 0 and 1 fall through together and rebuild the list from the page. Case 2 appends and turns load-more off when `list.size() < pageSize`. The failure path checks `requestDataType == 0 || requestDataType == 1` before it shows the no-data state. The same literals appear in the sibling list fragments and activities, and their comments do not agree: one file labels case 0 as 刷新 and another says "initial load, 1: refresh". That mismatch is how a wrong number ends up in a new branch.

I plan to add named int constants `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD` to the shared base classes, `BaseListFragment` and probably `BaseListActivity`. Every subclass can then use them in `switch` labels and `if` tests. I am keeping them as ints rather than switching to an enum. The field is an int, probably assigned in the base class, so an enum would mean changing its type and every comparison at once. The constants must keep the values 0, 1 and 2. Any place that assigns `requestDataType`, probably in the base class's refresh and load-more callbacks, still needs a look so it uses the same names. No branch logic changes. A test should confirm that init and refresh still replace the rows, that load-more still appends, and that the load-more toggles work exactly as before.